The shared consumer that dispatches by case no longer lines up with the classes it calls into. EhrSelectionObserver now exposes its selected EHR id only through a getter and setter. The payments invoice detail view model's list data is now LiveData-style state, not an Rx subject. The dispatcher has to work against these current APIs so the EHR-change signal and the invoice loading placeholder keep behaving as before.

Case 2 of DispatchingConsumer reads and writes ehrSelectionObserver.selectedEhrId directly. EhrSelectionObserver is now a public Kotlin class whose selectedEhrId property has JvmName-annotated accessors getSelectedEhrId and setSelectedEhrId, so Java code has to go through those. The logic stays the same: it sends ChangeSignal.INSTANCE only when the stored id is non-null and differs from the incoming one, and it stores the new id either way. The first selection therefore stays silent. resultHolder is marked @JvmField, so onNext on it still works as a field access. Case 4 pushes the loading cell list with paymentsListData.onNext. That list data is probably now a mutable LiveData exposed through getPaymentsListData(), so I call setValue instead. setValue needs the main thread, unlike postValue, and I still need to check which thread this subscribe-side consumer runs on.

I am not adding a new consumer class. The switch-by-index pattern is already here, so I only update the call sites. Tests should cover three things. No signal fires on the first id. A signal fires on a switch to a different id and not on a repeat of the same id. Subscribing sets the invoice list to a single LoadingCell2 item.